The closed-trade history list adapter no longer lines up with the shared recycler adapter base, whose bind and item-replacement methods are now named differently. Its rows and nested child lists need to bind and fill exactly as before, so the closed-history screen keeps working.

Right now `ClosedHisChildrenAdapter` overrides `convert(holder, obj, position)`. It casts `obj` to `TradeHisBean`, works out which child `RecyclerView` to use, attaches the child quiz adapter if needed, and then calls `setData` with the bean's children. When the bean is null it passes null. The base adapter's per-item bind hook and its data-setting method probably now go by different names. If so, the `@Override` here is rejected, or the old method is simply never called and the rows stay empty. I could keep a forwarding `convert` that calls the new hook, but that keeps two entry points alive. The cleaner fix is to override the base's bind method directly and switch the child call to its replace-items method. The sibling clickable list adapter is being moved off `convert` too, but onto `onViewHolderCreated`.

One edge case needs care. With a null bean the code still hands null to the child adapter, so I need to check that the replace method accepts null and clears the list instead of throwing. A test should bind one row that has children and one with a null bean. It should confirm the child adapter ends up holding exactly those children in the first case and ends up empty in the second.